With the gradient and dark themes, the screens don't match. The app bar gets the theme gradient, but its title text keeps its fixed colour, so it can be hard to read or look wrong. The sentence lists in the practice and sentences screens have rows coloured for the theme, but the list behind them doesn't take the theme's background. The quiz result card is white in every theme, yet its star icon and text follow the theme and can turn white on white. Titles, lists and the result card should all be readable and consistent in every theme.

Right now `setStatusBarColor` gives the app bar `getBackgroundGradientDrawable`, but it never touches the text inside the bar. So the title stays whatever colour the layout sets. That background is white for the white theme and a gradient otherwise. The sentence-list text colour from `getTextColorSentenceList` is already chosen to sit on that same background, so the bar's words should use it too. I'll loop over the app bar's direct children when it is a `ViewGroup` and recolour each `TextView`. This only goes one level deep, and a plain `View` is skipped safely. Nested labels or toolbars with their own title views won't be reached, and that still needs a look in the layouts that call this. `ImageView`s are left as they are.

The result card is different. `getStartDrawable` switches to a white star when `isGradient` is true, and `getTextResultColor` returns the sentence-list colour. Both assume the card sits on the theme background, but the card is white in every theme. So I'll make the star always `icon_star` and the result text always `DARK_TEXT`. I'll keep the `Context` parameter so callers don't change. Adding a theme check inside the card's layout would just bring back the wrong assumption.

In the activities, the list rows already use the theme text colour, so the `RecyclerView` in `ActivityPractice` and `ActivitySentences` should get `getBackgroundGradientDrawable` as its background. A test should check, for each theme, that a `TextView` child of the app bar ends up with `getTextColorSentenceList`. It should also check that the star and result colour stay the same whether or not the theme is a gradient.